The projector no longer lines up with the shared helpers it relies on. Its transformation, validator and query helpers, and the debug-build check used when building definition error messages, are reached in a way that has probably stopped matching how those helpers are now exposed. Its types are also looser than the data it handles: the validation error map accepts any value, and `filter` promises a list it may not always have. It should build cleanly and state these types exactly.

Today `Projector` gets its collaborators through `DependencyHelper.getTransformation()`, `getValidator()` and `getQuery()`, and `throwDefinition` reads `ottPlatformUtils.isDebugBuild` as a property to decide whether source and definition go into the message. The helpers have probably moved to plain properties on `DependencyHelper`, and `isDebugBuild` is probably now a function, so I need to check both declarations and switch to the matching access. The debug/release behaviour of the message stays the same: source and definition are added only when the check is true.

The error map built while projecting `props` is declared as `linkedMapOf<String, Any>()`. Only validation failures should go in there, so I'll type it as `ValidationError`. Anything later that reads it can then use the error's fields without casting, and if something other than a `ValidationError` is being put in, the compiler will show it. Nearby code is being tightened the same way, so this fits. For `filter`, I'll make the return type `List<Any?>?`, because the query path it hands off to probably can yield null. Every caller of `filter` then has to handle null, and I need to go through them one by one rather than force a non-null result. I'll also add a `ProjectorObject` alias for the string-keyed maps this class works with.

Tests should cover three things. The definition message includes source and definition only in debug builds. `filter` returns null when the query produces no result, and callers cope with that. Projection errors arrive as `ValidationError` instances.